The registration screen's click listener is hard to read and maintain. Its null checks, failure paths for unset fields and string building go through helpers with unclear short names like `j3.g_2.o` and `j3.g_2.x`. Its field types (`r2.f_2`, `s3.g_2`, `n5.c_2`, `n5.a_2`) give no hint of what they hold. Nobody can tell at a glance what each button does or why it might throw. These references should use descriptive, recognisable names, matching the sibling login and email listeners. Every click must behave exactly as it does today.

Each branch of this `onClick` first calls `j3.g_2.o(fragment, "this$0")`, which looks like a parameter null check. Wherever a required fragment field is still unset, it calls `j3.g_2.x` with the field name and follows with `throw null`. That happens for `queue`, `binding`, `callbackManager`, `oneTapClient` and `signUpRequest`. The Twitter branch builds its URL with `j3.g_2.w(ApiConfig.BASE_URL, "user/twitterLogin")`. The navigation and language-dialog branches check returned values with `j3.g_2.l` and `j3.g_2.n`. The logic is fine, but none of these names says what it does, and the field types are just as unclear.

The need is readability, with behaviour held constant. Each unclear owner should be replaced by the name of the thing it clearly is. The `this$0` check becomes `Intrinsics.checkNotNullParameter`, and the unset-field path becomes `Intrinsics.throwUninitializedPropertyAccessException`. The URL join becomes `Intrinsics.stringPlus`. The queue is a Volley `RequestQueue`, the Facebook objects are `LoginManager` and `CallbackManager`, and the one-tap pieces are `SignInClient`, `BeginSignInRequest`, `Task<BeginSignInResult>` and `TaskExecutors`. I am keeping the two return-value checks distinct. `l` maps to `checkExpressionValueIsNotNull` and `n` to `checkNotNullExpressionValue`, so the two call sites are not collapsed into one helper. The permission-list helper `dd.c_2.p` becomes `dagger.hilt.internal.Preconditions.p`, the same mapping the sibling listeners use.

I am writing these as fully qualified names inside the method rather than adding imports. That matches how the sibling listeners are being updated, and it avoids any clash with types already imported here. I considered small private wrappers such as a local `requireQueue()`, which the repeated null-then-throw shape invites. I am rejecting them because they would change the structure and the stack traces rather than just the names. The member calls stay as they are: `queue.a`, `loginManager.d`, `taskImpl.e` and `taskImpl.d`. So do the references whose meaning I can't pin down with confidence: the `k6.e_2` cast, `com.google.android.gms.tasks.f_2`, and `ce.n_2.c0` in the email branch. Guessing a name for those would be worse than leaving them.

The edge cases are all about not moving anything. The `throw null` after each uninitialized-property call must stay, so the compiler still sees the branch end. The order of checks in the default branch must not change. `oneTapClient` is checked before `signUpRequest`, and `signUpRequest` is tested with `!= null` and falls through to the throw. The field-name strings passed to the throwing helper must stay identical, because they end up in the exception message. The two `LoginCallbacks` listeners, modes 4 and 5, must still be registered on the same executor, through `e` and then `d`.

The new type names here only compile if the declarations agree. `RegistrationFragment`'s `queue`, `callbackManager`, `oneTapClient` and `signUpRequest` fields probably need the same renamed types, and I still need to check that. The same renaming is going through `LoginClickListener`, `EmailFragmentClickListener` and `InviteNewFragment`, where `queue` becomes a `RequestQueue`. Any other class still declaring these fields with the old short types needs a look so the assignments line up.

A test should pin down that the behaviour is unchanged. Clicking the Twitter button with no queue should throw the uninitialized-property exception naming `queue`. With a queue present, it should enqueue a request whose URL is `ApiConfig.BASE_URL` followed by `user/twitterLogin`. The Facebook branch should throw naming `callbackManager` when unset, and otherwise request exactly `public_profile` and `email`. The one-tap branch should throw naming `oneTapClient` or `signUpRequest`, whichever is missing first. When both are set, it should attach both callbacks on the one executor. The navigation branch should still go to `action_registrationFragment_to_loginFragment`.